When a call stops, or a new call starts, the audio play and record threads in CallManager misbehave. An old play thread that is interrupted can clear the "player started" flag that a newer thread relies on. The audio track is never released. The record loop reads from a different recorder field than the one it started. Playback and capture should be cleaned up reliably between calls.

When the play thread is interrupted, the handler sets isSoundPlayerStarted to false without checking anything. If a replacement thread has already been assigned to playThread, the old thread's late exit turns off the flag for the new one. Nothing releases audioTrack, so each call leaves a native track behind. I'll guard the reset with playThread == this, so only the current thread clears the flag. I'll release the track in a finally block, so it is freed whether the loop ends by interruption or by another exception. Releasing in finally is better than releasing only in the InterruptedException branch.

In the record thread, audioRecord.startRecording() sits outside the try, so a failure there escapes the handler. The read call also uses mAudioRecord, not the local audioRecord that was started. I'll move the start inside the try and read from audioRecord. Tests should cover three things: an interrupted old player leaves the flag true for a newer player, the track is released on every exit path, and capture reads from the started recorder.